The presenter factory for the transaction history screen, like its sibling factories, is written against an interface and a provider type whose names are unclear and tell a reader nothing. It should use the standard dependency-injection factory and provider types, so it reads clearly and fits with the other presenter factories being updated the same way.

StatePresenterFactory currently implements c_2<TransactionHistoryPresenter>. It holds its TransactionsFetcher and RuntimeDataProvider sources as a<...> values from h.a.a, and its constructor and static create take those same types. The names are unclear, but the shape matches a generated injection factory. Per its doc comment, it builds the presenter from the fetcher and then sets the runtime provider as a member. So I want it to implement dagger.internal.Factory and hold javax.inject.Provider fields instead.

I can retype the imports, the two fields, and the constructor and create parameters without touching the assignments or the field names. Editing in place keeps this file in step with the same swap in ApprovalPresenterFactory, PinPassPresenterFactory and the rest, rather than adding an adapter layer. Callers that pass a<...> instances into create probably need the same switch, and I still need to check the get() body and RuntimeMembersInjector against the new types. A test should pin down two things: create with Provider instances yields a factory whose get() returns a presenter built from the fetcher, and that presenter has the runtime provider injected.